The Initialize reply sent to the JS side returns blank channelType and appName, even though the app defines both as string resources. Because of this, the game client can't tell which channel it runs on or what its app name is. Charge requests reported to analytics also lose cents: a price like 6.5 CNY gets recorded as a whole number. Both values should reach their consumers unchanged, and tests should cover this.

In InteractionJsVst's Initialize handling, the reply map is filled with channelType and appName from R.string.channelType and R.string.app_name. Right after that, both keys are put again with empty strings, and the second put replaces the first, so JS always gets "". I'll drop those two overriding puts so the resource values go through. The test builds the real activity, so it can check the reply directly. For this build that should be "GuoPan" for channelType and "Sociology" for appName, probably taken from the app's string resources. The existing checks for clientVersion, bundleId and deviceId stay in place.

For SubmitCheckPay, valToSum is read with getInt before it goes to TDGAVirtualCurrency.onChargeRequest, so a fractional price gets cut down to an integer. Reading it with getDouble keeps the decimal, and integer inputs still parse fine. I should check that the onChargeRequest signature accepts a double for the currency amount. The test payload will use 6.5 in place of 6, and I'll assert that TDGAVirtualCurrency.currencyAmount equals 6.5 with zero delta. The mock should record that exact value, so any truncation fails the test. The existing assertions on requestOrderId and virtualCurrencyAmount (60) pin the fields around it.